The product page (the kind-10 branch of product2.ScreenContentLambda) has nothing to draw its content with. The call it makes, AppHelpers.renderProductContent, has no implementation, so the page's modules never reach the screen. The page should show its modules in order, in one vertically scrolling column driven by the scroll state it already holds. Each module should look and behave as it does on the other product page content path, using the same page data, shopper input and services, and links inside modules should open through the page's button linker.

Right now AppHelpers only provides small helpers such as loadProductsFromJson. Nothing there renders a product page. The kind-10 branch of product2.ScreenContentLambda still calls a renderer on AppHelpers and hands it a lot: the ProductUiState, a ScrollState, the ButtonLinker, typefaces, the analytics, media, locale, currency and price-format services, the customer, an imagePreferenceContext, twenty-four handlers, the composer and four changed ints. I need a static renderProductContent on AppHelpers that accepts that exact shape and draws the page.

The drawing itself should match app.page.ProductPageContentLambda, so both paths look the same. That means one Column with verticalScroll(scrollState), and inside it each entry of state.modules passed with its index to app.modules.ModuleRenderer.renderModule. Each call gets state.data and state.userInputData plus the services passed through unchanged. Module links go through a small lambda that calls buttonLinker.link. The other callbacks renderModule expects get no-op or null-returning lambdas. As far as I can tell, none of the page handlers or imagePreferenceContext feed into renderModule. So I accept them, leave them unread, and suppress the unused-parameter warning rather than invent roles for them. The changed ints are ignored as well. The content always composes and never tries to skip, which costs some recomposition work but can't hide a changed module.

The caller passes a Composer directly instead of calling a composable. One option is to rewrite the caller into an ordinary composable call. I'd rather keep the call site as it is. So I build the content as a @Composable lambda, cast it to its compiled (Composer, Int) -> Unit form, and invoke it with the given composer and 0. Inside the lambda, renderModule gets currentComposer, the same way it is called from composable code elsewhere. I also need to import verticalScroll.

Edge cases: an empty module list gives an empty scrolling column, which is fine. typefaces arrives as Any? and is cast to app.ui9.AppFontProvider for every module. If it is null or some other type, that cast throws. For now I rely on the caller always passing a real font provider, and that is worth checking at the call site. The invoke cast only works as long as Compose keeps compiling the composable lambda to that two-argument form.

Alongside this, the page's handlers of kind 0 and 1 need a type to exist as. A minimal ActionDispatcher in app.product.state, holding only the fragment and kind it is built with, is enough, since the renderer never invokes it. A test should check three things: modules are rendered in list order with matching indices, a module's link action reaches buttonLinker.link with the same LinkConfig, and the column scrolls with the provided ScrollState.